The special-transport request form no longer builds. The order state it relies on (the booking comment and the uncreated order with its departure time and time zone) has moved out of the session singleton into an order provider. Two of the form's methods are also still marked as overrides of hooks that the base view and the date-time picker callback no longer declare. The form should read and write that state through the order provider and compile cleanly against the updated base types. Its behaviour must not change: the comment display, the pre-order date, the departure time and the time-zone loading should work as before.

Today `JaldaToRequestView` reaches into `AppSession.getInstance()` everywhere it needs order data. `updateComment` reads the comment from there. `getBundleTime`, `getPreOrderDate`, `setDepartureTime` and `loadTimeZone` all fetch the `UncreatedOrder` from it. The class Javadoc also says state lives in `JaldaToService` and `AppSession`. The rest of the project is moving order state behind `OrderProvider` in `app.order`. The sibling `JaldaToView` and `SelectCityActivity` are switching the same calls, so this view has to follow or it will not compile.

The fix is a plain substitution. I swap the `session.AppSession` import for `app.order.OrderProvider` and route each of those reads and writes through `OrderProvider.getInstance()`. The method names used here, `getComment` and `getUncreatedOrder`, are the same on the new provider. Nothing about the logic changes. Scheduled departures are still converted into the departure zone. `getPreOrderDate` still starts from the current time and is overwritten only for a pre-order with a set time. `setDepartureTime` still sets the time and clears the "now" flag. `loadTimeZone` still requests a zone only when the order has none. I also update the Javadoc so it names `OrderProvider` rather than a class this file no longer imports.

I could go further and wrap the provider in a local helper, or inject it, so the view does not call a singleton six times. The code already leans on singletons (`JaldaToService`, `TimeProvider`) throughout, though. The other migrated files call `OrderProvider.getInstance()` inline, so keeping that pattern makes the migration consistent and easy to review. I am also not touching `getPreOrderDate`'s second call to `getUncreatedOrder()`. It has no null check, which its own comment points out. Changing its semantics belongs in a separate, deliberate change, and this one should stay behaviour-preserving.

The other compile problem is the `@Override` annotations on `refreshAll` and `onPickerCancelled`. The base view and the `DateTimePickerDialog.DateTimePickerCallback` interface are probably being reworked in the same sweep, since `JaldaToView` switches from `isOpened()` to `isShowing()` and the menu view moves to a `refresh()` override. The likely result is that neither method overrides anything any more, and an annotation on a non-overriding method is an error. I drop the annotations but keep the methods, because callers may still invoke `refreshAll` directly. I still need to check where `refreshAll` is now triggered. If the base class stopped calling it, the form may no longer refresh on show, and the new hook, probably `refresh()`, would need to call it. `onPickerCancelled` is empty, so losing the callback link costs nothing.

Beyond this file, every remaining `AppSession` reference in the Jalda-to flow has to move too. The renamed members matter as well: `getOrdersCount`, `markUserChoseCity`, `isShowing`, `currentIndex`, `selectedCrewType`. A repository-wide search for `session.AppSession` should come back empty before I consider this done.

A test should pin the observable behaviour. With a comment set on the order provider, `updateComment` shows it, and it hides the field when the comment is empty. With an uncreated order whose departure is "now", `getBundleTime` yields no time. After `setDepartureTime` with a date, the provider's uncreated order holds that date and `isDepartureTimeNow()` is false. `loadTimeZone` should issue a request only while the order's departure timezone is null. Finally, a smoke check that the form refreshes when it is opened guards against `refreshAll` silently becoming dead code.